The general-purpose helpers in OPUtils have vague names: "putExtra", "getExtra", "decode" and "showMessage" don't say what kind of value they store, which decoding they do, or how a message is shown. We want these helpers to have names that describe what they do, with every caller updated, so the payment screens are easier to read and harder to misuse.

In the order screen, the intent builder stores the chosen payment type and brand under CardPaymentRequests.CARD_TYPE and CardPaymentRequests.BRAND with OPUtils.putExtra. The authorization-refused branch and the one-time STARTUP_MSG in onStart both use OPUtils.showMessage. As the helpers get descriptive names across the project, this file only needs its call sites moved. Storing the card type and brand becomes OPUtils.putParcelableExtra. The two messages become OPUtils.showAlert, with the same text and context. I could keep the old names as thin aliases, but that leaves two names for one thing and removes none of the ambiguity, so I'd rather rename outright and fix every caller.

The main risk is the writer and reader of these extras getting out of step. BasePaymentActivity reads CARD_TYPE and BRAND through getParcelableExtra and casts the results to OPCardType and OPBrand, so this screen must store them with the matching put. The STARTUP_MSG extra must still be removed after it is shown so it appears only once. Other callers, such as OPDirectDebitActivity, OPActivity and PaymentRequester, get the same treatment, and the files not looked at here still need a check. A test should check three things: a card payment started from this screen receives the correct type and brand, a refused authorization shows its description, and the startup message appears exactly once.